The height map's object-placement API does not agree on what an "object" is. The abstract height map declares these methods in terms of one type, the batched implementation overrides them with another, and the terrain grids accept yet other types, immediately casting whatever arrives to the software coverage mask. The declarations do not line up across the hierarchy, and callers cannot tell what they are meant to pass. Every one of these placement, query and removal methods should accept a single coverage-mask abstraction that the software mask belongs to, so the contract is explicit and consistent.

In BatchedHeightMap, the object methods take a Surface. These are canPlaceAt, tryPlaceObject, placeObject, isBlockedAt, hasObjectAt, dropObject, linkObject, addObject, removeObject, unlinkObject, checkSpace, eraseObject and moveObject, plus attachObject and detachObject, which also return one. Each is marked @Override, but the abstract HeightMap declares the same methods with SceneEntity. Further down, TerrainGrid's insert, remove, canPlace and blend helpers take Surface, and TerrainChunkGrid's addMask, subtractMask and isMaskVisible take Mask. All of them immediately cast to SoftwareMask and read its x and y. So three different static types describe one runtime object. The overrides in the batched map also do not match the abstract signatures.

The cause is that the parameter type was never settled on the thing these methods really operate on, which is a coverage mask. A Surface or SceneEntity says nothing about the per-pixel byte layout that the grid code depends on. I want one type for this role and I am calling it ShadowMask. SoftwareMask will extend it in place of Mask. HeightMap's abstract declarations, BatchedHeightMap's overrides and the grid helpers will all use it.

I could just take SoftwareMask everywhere, since every body casts to it anyway. That would tie the abstract HeightMap to the software implementation, and other height-map backends probably want their own mask representation. I could also keep Mask as the shared type. But Mask is what SoftwareMask currently extends, and reusing it would leave the shadow/decal role mixed in with whatever else Mask covers. A dedicated abstract type keeps the grids' downcast local to the software path and keeps the public contract abstract.

The bodies in BatchedHeightMap stay as they are. Each still returns false, or does nothing, when decalRenderer or the object is null. Each still projects with x - (height * graphics.skewX >> 8) >> graphics.projShift and the matching skewY expression. attachObject and detachObject still return null when the tile lacks drawableFlag. The casts in TerrainGrid and TerrainChunkGrid remain. If some other ShadowMask subtype reaches the software grid, that cast will fail just as it would today with a wrong Surface. Narrowing the type only makes that mismatch easier to notice. The wraparound byte arithmetic, which lets a subtraction undo an addition, does not change either.

Other code has to change alongside this. The rest of HeightMap's abstract methods beyond the ones I touch here need the same type. Every other HeightMap subclass needs its overrides updated. The remaining TerrainChunkGrid and TerrainGrid helpers that take Mask or Surface need changing too. So does every caller that currently holds these objects as Surface, SceneEntity or Mask, probably including wherever SoftwareMask instances are created and handed to the height map. Anything that relied on SoftwareMask being a Mask needs checking, because that supertype goes away.

The first test is that the hierarchy compiles with all @Override annotations in place. Beyond that, a test should pin down behaviour. A SoftwareMask placed with addObject and then removed with removeObject at the same coordinates should leave the grid bytes exactly as before, including in cases where the sums wrap. The boolean queries such as canPlaceAt and checkSpace should give the same answers for the same mask and position as before the type change. Every method should return false or null, or do nothing, when the mask is null or when no decalRenderer is set.